ArraySet still depends on a separate helper class, ArrayUtils2, for its empty array constants and its hash binary search. These helpers now live in the project's main ArrayUtils class, so keeping a second copy means duplicate code and a risk that the two drift apart. The set should use the shared ArrayUtils helpers everywhere, with no change in behaviour. That covers construction, lookup, null lookup, removal down to empty, and clear. The duplicate class can then be retired.

ArraySet touches ArrayUtils2 in a few places. The constructor sets hashes and values to its EMPTY_INTS and EMPTY_OBJECTS. The hash lookup and the null-key lookup both call its binarySearch(hashes, count, hash). The removal path, when count is at most 1, and clear() both free the arrays and reset to the empty constants. The only need is to point all of these at ArrayUtils, which should offer the same constants and a binarySearch with the same signature. I still need to confirm that in ArrayUtils itself before relying on it.

The one real risk is binarySearch. The lookup code passes a negative result straight through, and add reads ~index as the insertion slot. So the ArrayUtils version must return the same bitwise-complemented insertion point on a miss, not a plain -1. It must also search only the first count entries, not the whole array. The empty constants matter as well. If the code checks identity against them anywhere, for example in freeArrays or in allocation logic, every caller must use the same instances. Otherwise a fresh ArraySet could be mistaken for one with real storage. So I am switching all references at once rather than leaving some on the old class, and I will look for other users of ArrayUtils2 before deleting it.

Tests should cover several cases. Adding elements whose hashes arrive out of order must keep them findable. A null element must be found through the zero-hash path. Removing down to one element and then zero must leave the set empty and reusable. Clear followed by add must work. Together these pin down the insertion-point contract and the empty-reset behaviour.